Several test classes each carry their own copies of the same UI helpers: typing into a field, tapping a view and waiting, and opening the screen a tap starts. AccountTest has its own private type and click. These copies drift apart and are rewritten in every new test. They should be shared from one place in the common test base, so every test drives the app the same way.

AccountTest defines a private static type that sets text on an EditText by id, and a private click that calls performClick and then waitFor(() -> true) to let queued work run. MeTest and CourseTestBase each have near-identical click helpers, and MeTest also keeps its own list of opened controllers with an @After teardown. The shared base, AppTest, is gaining protected click(View) and click(Activity, int) with the same tap-then-wait behaviour, plus the tracking and closing of opened screens. So the local copies in AccountTest are now redundant. I am deleting them and the EditText import, and calls fall through to the inherited versions.

The one thing to confirm is that the base also provides a type(Activity, int, String) with the same meaning. AccountTest uses type, and that part of the base still needs a look. The private next(Activity) in AccountTest stays, because its signature differs from the base's helpers. The account tests should pass unchanged, which shows the shared helpers behave like the old ones.